The parsers build their table helpers through the data-source builder in three different spellings. Some use newBuilder() with dataSource()/openHelper(), others asDataSourceBuilder() with either dataSource()/openHelper() or withSource()/withHelper(). Every call site, including the Vimeo playlist parser, should use one consistent fluent builder API.

Right now the Vimeo playlist parser's constructor creates newsDao and userContentDao through DbHelperBuilder.of(...).newBuilder().dataSource(DataSource.NEWS).openHelper(helper).build(). The YouTube playlist parser does the same. PersonParser, HallAndStandParser and SpecialFairParser go through asDataSourceBuilder() with dataSource/openHelper, and ExhibitorParser uses withSource/withHelper. Three spellings of the same builder make it confusing to read and maintain. I'm settling on asDataSourceBuilder().withDataSource(...).withOpenHelper(...). The "with" prefix reads as a fluent setter and keeps both names descriptive.

For this file, both DAO constructions move to that form. They keep DataSource.NEWS and the same helper, so behaviour should not change, provided the renamed builder methods just take over the old ones' work. That needs checking in the builder itself. Every other caller of the old names has to switch in the same step, or the build breaks. The build compiling is the main check, plus perhaps a test that a helper built this way carries the NEWS source and the given open helper.